The store handlers and the database layer identify stores and their tables with bare integers. Music is 0, games 1, apps 2, and the "total" tables are 4, 3 and 5. The page size of 10 and the update intervals are also written as raw literals. Nothing ties these numbers together, so a handler can easily end up reading one table and writing another, and readers have to memorize the mapping. I want these identifiers given one shared, readable meaning across the handlers and the database helper, so the code says which store and which table it means. Behavior must not change.

In the apps store handler, getStoreId returns 2. Yet isEmpty and the main loading path both read db.getTops(5, 30, 0). The response parser clears getTableNameForStore(5) and inserts each item with insertTopItem(topItem, 5). The page size is a local max = 10. The store id and the table id are different numbers. The only comment on 5 is in isEmpty, and it says just "store 5 has no cached tops". DatabaseHelper.getTableNameForStore maps 0, 4, 1, 3, 2 and 5 to the music, music total, games, games total, apps and apps total tables. Every caller has to know that mapping by heart. The music and games handlers have the same pattern with 4 and 3. So does the widget-side apps handler, with 2 and the day and fifteen-minute millisecond literals.

The root cause is that the ids live as magic numbers scattered across several files, with no single definition. The fix is to put named values in one shared constants class under util and replace every literal with the matching name. That covers the store ids, the total-table ids, the top-ten page size and the millisecond intervals. One alternative would be to pass table names around instead of ints. That would touch getTops, insertTopItem and deleteRecord signatures. Since getTableNameForStore already centralizes the lookup, named ints keep the change purely mechanical. An enum is also an option, but it would ripple through every int-typed API, including getStoreId, which callers probably rely on.

The main risk is a mismatch between a name and the number it replaces. APPS_STORE must stay 2 and APPS_STORE_TOTAL 5. GAMES_STORE must be 1 with GAMES_STORE_TOTAL 3, and MUSIC_STORE 0 with MUSIC_STORE_TOTAL 4. TOP_TEN must be 10. Otherwise cached data would be read from the wrong table and the cache would look empty. In this file, the reads, the delete and the insert must all use the same total constant. The isEmpty comment should describe the apps total table rather than "store 5". The same substitution applies in the games and music handlers, MusicTrack, the widget apps handler and the getTableNameForStore branches. The music network call's literal 3 should also become a named Server operation.

A test should check that getTableNameForStore returns the same table name for each constant as it did for the old literal. It should check that each handler's getStoreId value is unchanged. It should also check that an apps refresh writes to and reads from the apps total table.